The failure callbacks in PostRegisterInfoApi cast the result of getBizDataCast() to StdResponse at three places, even though the value is assigned straight to a StdResponse variable. The casts add noise and likely draw redundant-cast warnings. They should go, and the failure messages reported for register, unregister and report must stay exactly the same.

In each onFailure path, when the throwable is a BizFailureException, the code calls getBizDataCast() on it, casts the result to StdResponse, and uses getMsg() as the failure reason. This happens at three sites: registration, the "unregister device failed" path and the "report failed" path. The cast only makes sense if getBizDataCast() returns something wider. My reading is that it is probably a generic method whose return type is inferred from the assignment target, which makes the explicit cast redundant. I still need to check its signature before I drop the casts. If it returns Object, removing them breaks compilation, and then the fix belongs in that method and not here.

Removing the casts changes no runtime behaviour. With generic inference, the compiler inserts the same checkcast, so a mismatched payload still fails the same way. The raw StdResponse type and the null handling around each site stay as they are; the first site still calls getMsg() without a null check. Tidying those up is a separate change. Since the behaviour is identical, the main check is that the module compiles cleanly without the casts. A unit test could feed a BizFailureException carrying a StdResponse with a message and assert that the reported reason equals that message.